The transaction monitor still builds its business transaction registry and its exit call helper from the older implementations. Meanwhile the agent context contract now expects two more things from it: a tracker of the business transactions met, declared and registered by name, and a way to be told when the registry registers a business transaction for a caller chain. Until the monitor provides both and runs on the newer registry, it does not meet the contract. Callers that want to react to new registrations also have nowhere to subscribe. The monitor should satisfy the updated contract and let several interested parties hear about each registration.

Right now the transaction monitor builds an ExitCallContextFactory from the exit call registry. It passes that factory to the BusinessTransactionNamer and then to a BusinessTransactionRegistryImpl, together with the configuration channel, the context factory, the scheduler from LogConfigFacade, the exit call registry and itself. AgentContext now declares getDiscoveryTracker and getRegistrationListener, plus a nested RegistrationListener interface with onRegistered(TransactionContext). The monitor implements neither method, so it no longer meets its contract. TransactionRegistry now implements BusinessTransactionRegistry and maps find, create, setDiscoveryEnabled and the capacity setters onto its own methods, so it can take the place of BusinessTransactionRegistryImpl in the field.

My plan is to construct a TransactionRegistry with the same arguments the old registry took. I will build an ExitCallReporter over the exit call registry where the factory was built, and hand it to both the namer and the registry. I keep the local variable name exitCallContextFactory so the surrounding construction reads the same. Whether ExitCallReporter and TransactionRegistry's constructor accept exactly these types still needs a check against those classes.

For the new contract, the monitor will own a single DiscoveryTracker instance created with the monitor, and getDiscoveryTracker returns it. The registry and the entry point naming probably ask the context for it, so it has to be one shared, final instance rather than one made per call. For registrations I considered a single settable listener, but that would let one subscriber silently replace another. Instead the monitor keeps a CopyOnWriteArrayList of listeners and exposes addRegistrationListener, which uses addIfAbsent so the same listener is never added twice. getRegistrationListener returns one fixed composite listener that loops over the list and calls onRegistered on each entry. The registry can hold that one object for good while subscribers come and go. Copy-on-write suits this case: registrations are rare, and iteration must tolerate a listener being added during a callback without a ConcurrentModificationException.

There are edge cases. With no listeners added, the composite does nothing. A listener that throws will stop the listeners after it from being told, because the loop does not catch anything. Field order matters too: the composite lambda reads this.registrationListeners only when it runs, not when it is built, so declaring it after the list is fine.

Other code has to change alongside this. Whatever called BusinessTransactionRegistryImpl or ExitCallContextFactory elsewhere needs a look, and any other AgentContext implementations must gain the two methods. A test should check three things. getDiscoveryTracker returns the same instance every time. Every added listener receives onRegistered exactly once per registration, even if it was added twice. The monitor starts up with the new registry in place of the old one.